When the repurchase list fails to load and the failure comes back without a result body, the repurchase dialog crashes and the loading spinner stays on screen. The dialog should always close its loading indicator, show the code and message only when a result is present, and load its items from the refund snapshot query.

Today `loadItems` shows the loading dialog through `LoadingDialog` and asks `PayApiClient` for `getRepurchaseList`. In `onFailure` it builds the toast from `o.getCode()` and `o.getMsg()` before calling `LoadingDialog.hideDialog()`. If `o` is null, that dereference throws, so the hide is never reached and the spinner stays up. The pay channels nearby already handle a null `content` in `onFailure`, which suggests null failures do happen. I guard only the toast on `o != null` and dismiss unconditionally after it, so both paths still close the loading dialog, as the method's comment promises.

In the same method I move the show/dismiss pair to `DialogHelper`, probably the shared helper. I still need to check that its show and dismiss act on the same instance that `LoadingDialog` did. I also point the request at `queryRefundSnapshot`, keeping the same `ResultBean<ArrayList<RepurchaseItem>>` callback type. I should confirm that the endpoint returns items in that shape and that other callers of `getRepurchaseList` are handled elsewhere. Tests should pin three cases. A null failure dismisses the spinner without a toast. A non-null failure toasts "code:msg". A success dismisses the spinner and refills `getItems()`.